The log-tag constants across the UI classes carry arbitrary numeric suffixes, such as TAG9 in SlideWidget and TAG11 in SearchView. Nobody can tell what the numbers mean, and grepping for a class's logging is awkward. Each class should use one plainly named tag constant for its log calls, with the same value it has today.

In SlideWidget the tag is a private static final String, TAG9, set from SlideWidget.class.getSimpleName(). Its only other use in this file is the Log.e call in setNormalizeState()'s else branch. The suffix carries no meaning, and the other classes each have a different one (TAG2, TAG5, TAG6 and so on), which makes the convention look accidental. I'm renaming it to TAG and updating that Log.e reference. The value stays the simple class name, so logcat output doesn't change. Because the field is private, nothing outside this class can break.

Other option: put one shared constant in a base class like ContainerView. Per-class tags are still better, since each one keeps its own simple name. I'm doing the same rename in the sibling classes. Some of those fields are protected or package-private, and SearchView's release() has a local also named TAG5, so I'll give that local a lowercase name to avoid confusion. No behaviour changes, so a compile is the real check.